Leaving the game screen while a Next press is being handled can leave the update thread running. The shutdown then waits forever and the app hangs. Whenever the surface goes away, the drawing loop should stop reliably, whatever else sets it running again in the meantime.

Today UpdateThread loops while `_run` is true, and `setRunning` only writes that flag. When the surface is destroyed, another thread clears `_run` and probably joins the thread. If a Next press is being handled at the same time, its setUp sets `_run` back to true. The loop never sees the false value, and the join never returns. The flag alone cannot tell a real stop from a stale restart.

I plan to make a stop from a different thread also call `interrupt()`, and to have the loop test `!isInterrupted()` beside `_run`. Setting the flag to true again cannot clear the interrupt, so the stop holds. I skip the interrupt when the thread stops itself, so its own logic does not pick up a stray interrupt status. The loop still holds the holder's lock around drawing. That is probably where the race happens. A test should hold that lock until the update thread is BLOCKED, set `launchNext`, call `surfaceDestroyed` from another thread, and assert that it does not hang.